On the order screen, a menu row's plus button is disabled for items the store keeps no stock count for (stock count 0), such as the lattes. Customers cannot add another cup even though there is no real limit. The ceiling should treat a stock of 0 or less as no limit, while a sold-out item still gives 0.

In GiftCardOrderAdapter the ordering ceiling is the smaller of menu.item.getMaxOrder() and menu.item.getStockCount(), clamped at 0 through Math.max. A stock count of 0 means "not counted," but here it takes the minimum to 0. The cart line already holds cart.entries.size() entries, so the row can take no more and its plus is disabled. The cart's row already lets such a menu take another cup, so the order's menu row falls out of line with it. I want the item to supply a stock figure that already means "available": no limit when stock is 0 or less, and 0 when the item is sold out. I use getAvailableStock() in place of getStockCount() and leave the clamp as it is. I update the comment to say this.

Handling the zero case inline in the adapter would copy a rule the cart probably applies elsewhere, so keeping it on the item seems better. What getAvailableStock returns for "no limit" still needs a check: it has to be large enough that Math.min picks getMaxOrder. A test should open an order on two lattes whose stockCount is 0 and check that the row's count reads 2. It should also check that the plus controls (mDividerCharge, imageThird) are enabled.